The adapter that binds graphic posts in the new-graphic feed is hard to read in its video and image binding. The per-part loop variable is called `bean1`, and the public `OnPlayViewListener.playview` callback names its row argument `sport`. Neither name says what it holds. The mobile-data check before auto-playing compares the network state to a bare `3`. Anyone implementing the listener or changing the auto-play rule has to guess what these mean. The code should say what it means while behaving exactly as it does today.

In the bind code, the adapter walks `bean.contentJson` and handles each `GraphicDetailBean` by its type. Type 0 text is appended to `content` with a newline. Type 1 inflates an image view, loads `imgUrl` with Glide and records the URL in `list_image` for the click handler. The video branch loads `playCover`. For the selected row and part, it either shows `rl_traffic_tips` or sets `playUrl` on the player and calls `setPlayView(plaView, i)`. The logic is fine. The problem is that it is hard to follow.

Three things make it opaque. The part is held in a variable called `bean1`, which reads like a typo next to the outer `bean` and hides that it is one detail entry of the post. The auto-play guard compares `NetTools.getInstance().getNetworkState(context)` against the literal 3, and only a comment explains that 3 means mobile data. `setPlayView` and `OnPlayViewListener.playview` take an `int sport`. The doc comments call it the row position, and the call site passes the adapter position `i`, so "sport" is simply misleading.

I'll rename the loop variable to `detailBean` and the int parameter to `position`. I'll also compare against the named mobile constant on `NetTools`, `NetTools.NETWORK_MOBILE`, instead of the literal. Only this file changes, so that constant has to be one `NetTools` already exposes. Before relying on it, I need to confirm it holds the same value as the old literal 3, or the traffic prompt would silently stop appearing on mobile data. Using the shared constant is better than adding a private constant in the adapter. The network-state values belong to `NetTools`, and a local copy could drift from it. Once the constant names the state, the comment only needs to say why the check exists.

Renaming the interface parameter is source- and binary-compatible. Java parameter names are not part of the method signature, so implementers of `OnPlayViewListener` keep compiling and can keep their own names. The same holds for callers of the public `setPlayView`. Nothing outside this file has to change, though it is probably worth renaming `sport` in implementers for consistency later. The rename of `bean1` has to cover every use inside the loop: the text append, the image URL, width and height, the `list_image` entry, the cover and the play URL. The compiler will flag any I miss, since `bean1` would no longer exist.

The renames must not change behaviour. The condition keeps the same structure: mobile network and `MyApplication.automaticallPlay == 0` shows the tips, and anything else starts playback. The `first_select`/`second_select` reset and the ordering that requires `currentItemView` to be set before `setPlayView` stay untouched. The text join, including the trailing newline after each non-empty part, stays as it is.

A test should pin down that, when the network state reports mobile data and `automaticallPlay` is 0, binding the selected video row shows `rl_traffic_tips` and does not call the listener. On any other network state, or with auto-play enabled, the player should get `playUrl` and the listener should receive that player with the row's adapter position. A simple check can also assert that the mobile constant equals the value `getNetworkState` returns on mobile data.